The unwear-password settings presenter no longer fits the current presenter base and device types. It overrides lifecycle hooks the base no longer uses and imports the old HuaMi device model. It should compile and behave like the other device-setting presenters, including disposing pending work when destroyed.

SetUnWearPwdPresent extends BasePresenter and overrides initModel, which captures the current device from DeviceManager and the DeviceSettingManager instance. It also overrides onViewDestroy, which disposes its CompositeDisposable. The sibling presenters, UnWearSettingPresent and LanguagesSeetingPresenter, are moving to onInit and onDestroy, so I'm probably right that the base class now exposes those hooks. If so, this class either fails to compile or its teardown never runs, which would let pending callbacks reach a dead view. It also imports the old huami HuaMiDeviceModel and relies on an IDeviceModel type.

I'll follow the approach the neighbours use. I'll alias device.base.DeviceModel2 as IDeviceModel and normezo.device.sync.NormezoWearDevice as HuaMiDeviceModel, so the body and its casts stay untouched. I'll rename the two overrides and keep their bodies as they are. Renaming the types throughout would be noisier and out of step with the other files. Still to check: NormezoWearDevice exposes whatever the body calls on the device. A test should confirm onInit captures the device and onDestroy disposes outstanding subscriptions.